The insulin clock-in screen, like the other clock-in screens, is wired to binding fields, a helper package and a view-model result whose names no longer match the rest of the project. The save control, the text field the watcher listens to and the clock-in data observer need to point at the correctly named members. That way the screen compiles against the updated binding and view model and reacts to the right input.

Right now InsulinClockInActivity imports ViewFinder from the old views package. It attaches click listener index 2 to binding.saveButton and hangs DispatchingTextWatcher index 4 on binding.doseInput. It also observes viewModel.diaryCalendar with delegate code 15 and InsulinClockInObserver index 2. The bindings are being reorganised across the sibling screens. The medicine screen gets its own binding in place of PasswordBinding, and the sport screen gets its own in place of InsulinClockInBinding. ViewFinder moves to the viewutil package, the save controls become saveText, and the view model exposes the clock-in result under a new name. This screen has to follow all of that, or it no longer compiles.

I keep every index and delegate code as it is: 2 for save, 4 for the watcher, 15 for the observers. Only the names change, so the dispatching classes behave the same. The one change that could alter behaviour is moving the watcher to binding.noteInput. I still need to confirm that noteInput is the field the index-4 handler expects, and that no dose field still needs a watcher. A test should check that tapping saveText triggers the save path and that typing in noteInput reaches handler 4. It should also check that a new clockInData value reaches observer index 2.